When a user submits a report, failures happen silently. If the reported image cannot be moved from temporary storage into the report area, or if the submission itself throws, nothing is shown. Users should get a clear message when the image fails to save or the report fails.

In the report submit path, an OSS operation's onError falls back to a new OSS().new Copy from "Temp/" + mImgName to "Report/" + mImgName. That Copy is an anonymous subclass with an empty body, so if the copy fails too, nothing happens. Separately, the surrounding try/catch only calls e.printStackTrace(), so any exception during submission is invisible to the user.

I'll override onError on the Copy to show a "图片保存失败" toast. The callback probably runs off the main thread, so I'll wrap it in ReportActivity.this.runOnUiThread. In the catch block I'll add a "举报失败" toast. Whether that catch runs on the UI thread still needs a look; if it can run on a worker thread, it should use runOnUiThread as well. A test should force the copy to fail and check that the save-failure toast appears, and should make submission throw and check that the report-failure toast appears.